Several of the MutasiActivity callback classes (runnables, observers, click listeners, lambdas) read MutasiActivity.REQUEST_CODE into a local that is never used. Some comments also explain View.GONE by its raw number. This clutter makes the handlers harder to read. Clean it up without changing behaviour.

In HideAndEnableRunnable, both switch branches assign MutasiActivity.REQUEST_CODE to a local requestCode that nothing reads. The same dead local appears in MutasiObserver, SelectionLambda and every branch of MutasiClickListener. The comment above the setVisibility call also says "8 is View.GONE", which adds nothing now that the code uses the constant by name. I'm deleting the dead locals rather than renaming or suppressing them, because nothing depends on them. Reading a static int has no side effect, assuming REQUEST_CODE is a plain constant, which I should confirm. I'm trimming the comment to keep only the part that explains why the panel uses GONE.

The other files need the same treatment. In MutasiObserver I'm renaming the vague list local to units. In MutasiClickListener I'm switching directly on this.index. None of this should change behaviour. Existing tests should still pass: the panel ends up GONE and the view is re-enabled, and the adapter receives the same list instance before notifyDataSetChanged.